The EventRecord constructor takes parameters named str, str2, str3, j and obj. Nothing in the signature says which argument is the appId, origin, name, timestamp or params. Callers can easily pass the two strings in the wrong order. The parameters should carry meaningful names, and behavior should stay exactly as it is.

Today the EventRecord constructor calls requireNotEmpty on the first and third strings and requireNonNull on the object with the message "null reference". It then assigns the five arguments to appId, origin, name, timestamp and params, in that order. The Javadoc already spells out this contract, but the placeholder names hide it at every call site and in IDE hints. That matters most because appId, origin and name are all Strings: swapping two of them compiles without complaint.

I am renaming the parameters to match the fields they fill. The body then reads as a direct mapping, with the checks visibly applied to appId, name and params. I leave the order of checks, the exception message and the unchecked handling of origin and timestamp alone. Parameter names are not part of the binary signature, so callers need no change. The same renaming is going on in sibling classes such as DelayedCallRunnable and LabeledValue. A test should confirm that an empty appId or name is still rejected, that null params still throws, and that the fields are assigned in the expected order.